The click listeners that work with PremiumFragment store it in a field named `dialog`. This reads as if it were a dialog, which is confusing when the code then reaches dialogs through it, as in `dialog.notActiveDialog`. Rename it so listener code reads clearly and names the fragment for what it is.

HideDialogClickListener keeps a PremiumFragment in a public final field called `dialog` and takes a constructor parameter with the same name. On click it makes `notActiveDialog` cancelable and then cancels it. Because the field is called `dialog`, the chain `this.dialog.notActiveDialog` looks like one dialog nested inside another. It hides that the object is a fragment which owns several dialogs. I rename the field and the parameter to `fragment`, and the behaviour stays exactly the same.

The same naming runs through CancelClickListener, StopTimerClickListener, ShowGiftDetailsListener, RewardedAdClickListener and the DateCountdownTimer constructor, so I rename them all together. In RewardedAdClickListener the DialogInterface parameter, now `movementDialog`, can take back the plain name `dialog` once the field no longer uses it. The field is public, so I still need to check for any outside code that reads `.dialog` on these listeners. There is nothing new to test. A compile plus a quick check that the not-active dialog still closes on click is enough.